Several screens, including the activity-apply screen's SKU popup, size their views through the QMUI class `com.qmuiteam.qmui.a.d`, whose names (`d.a`, `d.d`, `d.g`) give no hint of what they compute. We want these calls on QMUI's readable, documented display helpers, with sizes unchanged, so the code is understandable and maintainable.

In this activity the SKU popup built through `CommonPopWindow.newBuilder()` gets its height from `d.a(this, 400)`, with `d` imported from `com.qmuiteam.qmui.a`. Going by the call shape and the literal 400, it is almost certainly a dp-to-pixel conversion, but the name says nothing, and relying on a class with such an unclear name is fragile. QMUI's `QMUIDisplayHelper` has `dp2px(Context, int)`, which expresses the intent directly. I'll switch the import and the call. I still need to confirm that `dp2px` returns the same value as `d.a` so the popup stays the same height and looks identical.

The same pattern appears elsewhere, and one file should not be left half-migrated. `d.a` becomes `dp2px`, `d.d` becomes `getScreenWidth`, and `d.g` in the soft-input adjuster becomes `getStatusBarHeight`. Some files use the fully qualified name inline, so a search on `com.qmuiteam.qmui.a` has to catch both the imports and those inline uses. A check should confirm that the popup height still equals 400dp in pixels and that nothing still references the old class.